Several job-level integration tests each build the same multipart "file" upload by hand: a form, a resource with an overridden filename, and an authorization header for the admin user. The copies drift apart, for example in whether they set the multipart content type. Every job test should share one upload helper, so file-import tests stay short and consistent.

Today WebTrainingQuestionBankJobsTest posts the generated workbook to saveNewQuestion by hand. It builds a LinkedMultiValueMap with a ByteArrayResource whose getFilename returns name + ".xlsx", sets Ovo-Authorization to ADMIN, and calls rest.postForObject. BankPaperFaultsTest, TrainingQuestionConfigJobsTest and TrainingJobExcelJobsTest repeat the same block. Only the last one sets MULTIPART_FORM_DATA and parses the reply with fastjson. AreaSupport already has an upload(userId, path, fileName, bytes) that does all of this and returns a JSONObject, but it lives in that subclass, so the other tests cannot reach it. I move that helper up into JobTestSupport instead of adding a second copy. That means adding the ByteArrayResource and MultiValueMap imports there and removing the method and its now-unused imports from AreaSupport.

In this file the call becomes upload(ADMIN, "/training/webTrainingQuestionBank/saveNewQuestion", name + ".xlsx", out.toByteArray()), and the four Spring imports go. The helper always sets the multipart content type, which these callers did not set before. That should be harmless because the form holds a resource. The reply was ignored before, so I ignore the returned JSONObject too. The helper still skips the auth header when userId is null, which some area tests probably rely on. The existing assertion, one is_training_question row for the name in enterprise 1, should still pass unchanged.